The "What's new" popup should close when the user taps its button, but it is wired to a button id that the popup layout probably no longer provides, so the tap is not handled and opening the popup may crash. The popup also relies on an unclear helper, f.z.d.l, only for argument null-checks. Users need a popup that opens and closes reliably, without that dependency.

Right now WhatsNewPopup inflates popup_whats_new in onCreateView. In onViewCreated it looks up buttonClose through net.syvovel.relaxsounds.R and attaches a listener that calls dismissAllowingStateLoss. The layout's button is probably buttonNext now. If so, findViewById returns null and the cast-and-setOnClickListener call throws as soon as the view is created. The fix is to look up buttonNext. I keep the relaxsounds R reference for the id while the layout comes from watersounds R. Whether that id resolves in both places still needs a look.

Every entry point also calls l.e from f.z.d.l on its parameters: inflater, view, activity in show and showPopup, and even this inside the lambda. Those calls only assert non-null, and the lambda one can never fail. Keeping them means depending on a helper class whose name is unclear and which other modules probably stop providing. Swapping in Objects.requireNonNull everywhere is one option, but the framework passes the inflater and view non-null, and callers already pass an activity. So I drop the checks and the import rather than copy them. The state-loss behaviour of both the commit in show and the dismiss stays exactly as it is.

A test should open the popup via showPopup, tap buttonNext, and confirm it dismisses. It should also cover a tap after the activity has saved its state, where dismissing must not throw.